The Robolectric tests that call the app's controllers directly repeat the same boilerplate every time they need a server reply. They create an AtomicReference, pass an anonymous RequestDataCallback that stores the reply, wait until it is set, and then read it back. RoomEventsTest does this four times, DynamicTest once, and the base class does it once more in its own way for the user info. This noise hides what each test is checking. The tests should be able to fetch a reply in one readable line, with the same waiting behaviour as today.

Today every direct controller call in these tests follows the same pattern. Examples are requestRedPacket in fetchPacket, sendRedPacket and openRedPacket in sharesAreOpenedUntilTheCountIsSpent, and getUserController().signIn in the sign-in test. Each one builds an AtomicReference, passes an anonymous RequestDataCallback whose dataCallback stores the reply, calls waitFor until the reference is non-null, and returns it. AppTestBase.serverUser does the same thing with a one-element User array. The only parts that really differ are the request and the reply type.

I plan to add one generic helper to AppTestBase. It takes a Consumer of RequestDataCallback<T>, hands it a callback that writes into an AtomicReference<T>, waits with the existing waitFor on a non-null value, and returns the value. Taking a Consumer of the callback fits these controllers, because in each case the callback is the last argument. A lambda such as callback -> controller.sendRedPacket(..., callback) works, and a method reference like getUserController()::signIn works when the callback is the only argument. serverUser then becomes a single call with requestUserInfo. I prefer this to writing a separate helper for each controller, or returning a future. It keeps the existing waitFor polling and timeout behaviour exactly as it is, so no test's timing changes.

One edge case stays as it is now. A reply that arrives as null still looks like "not yet arrived", so waitFor simply keeps waiting. That is the same condition the old code used, so there is no new behaviour there. The helper throws InterruptedException because waitFor does, and all the callers already declare it. Type inference has to produce T from the lambda's target type. In the loop, the call must assign straight to RedPacket opened. For the signIn method reference, inference needs to land on SignIn, which it should get from the assignment target.

Beyond AppTestBase, the call sites move to the helper. In RoomEventsTest that means fetchPacket, the sent and opened packets, and the repeated sign-in. In DynamicTest it is serverFeed. Both test files then drop their imports of RequestDataCallback and AtomicReference. AppTestBase gains imports for AtomicReference and Consumer. It presumably already imports RequestDataCallback, since serverUser used it. The variables change from references to plain values, so the assertions read sent.getId(), opened.getStatus() and again.getError_reason() directly. The lambda in the loop captures id, which is effectively final, so that compiles.

This is a pure test refactor, so the behaviour to pin down is that the existing tests still pass unchanged. The red packet share count must still be spent by demo-1003 and demo-1004, each open must still report status 1, the late fetch must still show what it did before, and a second sign-in must still return "Already signed in today". The dynamics feed comparison must also keep working through serverFeed.